When the SMS gateway answers a single send with a body that is not a number, such as "service busy", the client can report it as a successful send. A non-numeric reply should give result false, with a remark that names the unparseable text, so callers do not treat failed sends as delivered. The balance query has the same weakness.

In MsmHttpClient, the send path reads the reply body as "code,msgid", or as a bare code when there is no comma at index 1 or later. Both branches run the code through Utils.intParse. The balance path also uses Utils.intParse, into an int that is then widened to long. Utils.intParse probably turns unparseable text into 0, which is the success code. So a plain-text error page becomes a success. I want Integer.parseInt in both send branches and Long.parseLong for the balance. Then bad text throws NumberFormatException, and the existing error handling should give result false with the exception message in the remark. That handling still needs a look. Parsing the balance as a long also accepts values beyond the int range. I am keeping the comma logic as it is and updating the comments to say that non-integer codes fail.

The test in MsmSendTest starts a loopback HttpServer on port 0. It answers /send with status 200 and the 12-byte GBK body "service busy", and the test points the single send's URL at that server. It asserts that the result is false and that the remark ends with For input string: "service busy". The test stops the server before making those assertions.